Tests that start the game several times in one JVM pick up state left over from an earlier start, and getting from the title to the map sometimes throws because a key arrives too early in the intro. Each start should behave like a fresh phone, and starting a new game from an already-showing title menu should be reusable.

Right now `title()` only calls `Emulator.start("MainMidlet")` and waits for mode 101. `map()` calls it, presses SELECT, waits for mode 10, and then presses 5 straight away before waiting for mode 11 with `gameState2 == 5`. `GameCanvas.gameState` is static, so it survives from one emulator start to the next in the same JVM. A real phone would begin with nothing there. Also, pressing 5 before the intro has set `MainMidlet.gameScreen.itemNames` throws. So I clear `gameState` at the top of `title()`, and before the 5 key I wait up to 15000 ms for `itemNames` to be non-null.

I also split the step from the title to the map into its own method that takes a running emulator, and `map()` delegates to it. A test that gets sent back to the title, for example after `changeScene2(0)`, can then start a new game on the same emulator. That is also why `changeScene2(0)` in the canvas should null `bgScreen` after closing it, so it gets rebuilt. I keep the reset in this helper rather than in the generic `Emulator`, because it is specific to this game. The new SMS tests call `Game.map()` in several tests in one JVM, and each run should reach the map from clean state.